The score methods on the JavaScript bridge name their win/loss argument `Earth`/`earth`. That name is unclear and has nothing to do with what the value means, which is whether the game was won. The parameter should carry a clear name so the scoring code is easy to follow. Behaviour must stay the same.

`SetScore` reads the stored "ganadas/jugadas" string for the given `tipo` from the "ahorcadoPrefs" preferences. It parses both counts, always increments `jugadas`, and increments `ganadas` only when the int argument is greater than zero. `setMarcadores` calls `resetUnirse()` and then passes the same int through to `SetScore`. In both methods the int is named `Earth` or `earth`, and nothing in the code explains that name. It is really a won-game flag, so I'm renaming it `ganada` to match the Spanish naming used next to it (`ganadas`, `jugadas`, `tipo`).

A Java parameter name is not part of the `@JavascriptInterface` call. JS callers pass arguments by position, so the page scripts don't need to change. Only the condition `ganada > 0` and the forwarding call have to follow the new name. The same kind of cleanup applies to misspelled names elsewhere, such as `tilte` and `budildPageC`. A test would check that the stored "ganadas/jugadas" value for a `tipo` still advances correctly for both a positive and a zero argument.